MyPicturesTest reaches into WallpaperTest for its toast shadow and copies WallpaperTest's ButterKnife click reset into its own @Before. Every test that shows a toast or taps a button twice has to remember the same setup. Each test should instead start with toasts and clicks working as they do on a device, without per-class boilerplate.

Right now MyPicturesTest lists WallpaperTest.NullTextToast next to CopyingWallpaperManager in its @Config shadows. It also has a takeClicks @Before that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. WallpaperTest has the same method. Both workarounds fix global state. Robolectric's Toast.makeText rejects the null text ToastUtil starts with, which Android accepts. ButterKnife's debounce flag stays off when a test ends before its frame runs, and that breaks clicks in the next test in the sandbox. Neither problem belongs to one test class, so I'm moving both into shared places. The toast shadow becomes a top-level class that robolectric.properties applies to every test. The click reset goes into Host's setup, which every test already runs as a rule.

In this file that means dropping the NullTextToast reference from @Config and keeping only CopyingWallpaperManager. It also means deleting takeClicks along with the Before, DebouncingOnClickListener and ReflectionHelpers imports. ShadowToast stays, because the assertions probably still read toasts through it. One thing a test should pin down: a toast shown with ToastUtil, then a second click in a later test, both still behave when the class has no per-class setup.